In the post screen, the time-picker code is misnamed. The click handler on the time row, and the fragment method it calls, read as if they open a company dialog, but they open the time selection dialog. Callers should be able to tell which dialog each one opens.

When orderType is 3, PostSecondFragment wires selectTimeLayout to a SimpleActionClickListener. That listener calls owner.showCompanyDialog(). Yet showCompanyDialog builds a TimeSelectDialog from optionMap and sends picks to DatePickListener. Its own comment says so, and the listener's Javadoc calls it the company dialog. Meanwhile the non-3 path already has a real company listener, SelectCompanyClickListener, on selectComLayout. Two different things sound like "company", which is confusing and invites someone to call the wrong one.

This is a pure rename with no change in behavior. I'll rename the method to showTimeDialog. I'll rename the listener class to SelectTimeClickListener so it matches the SelectCompanyClickListener pattern, and fix its Javadoc. Then I'll update the setOnClickListener call. I could add a new method and keep the old one, but that keeps the misleading name alive. Both are package-private, so the rename is contained. Still, I should search the project for any other callers of showCompanyDialog or SimpleActionClickListener. A test only needs to confirm that tapping the time row with orderType 3 still opens the TimeSelectDialog.